The resettable writer classes (UTF-8, US-ASCII and the general charset one) take an int parameter named pBuffer. Their javadoc calls it "the buffer supplied by the delegate" and calls the OutputStream "the delegate writer." Both descriptions are wrong. The int is a capacity the caller chooses, and the delegate is a byte stream. The names and docs should say what the arguments really are, so callers don't pass the wrong value.

In ResettableUTF8Writer the int handed to Proxy is not a buffer. It is the char capacity. The constructor passes it to super and also uses it to size the byte array through ENCODER.getMaxBufferSize. The existing comment explains that sizing: up to three bytes per char, and copy relies on pLength never exceeding that capacity. The public constructor forwards the same value unchanged. Even so, the javadoc says "the buffer supplied by the delegate," which suggests something the delegate provides. The first param doc also says "writer" when the type is OutputStream.

This is purely a naming and documentation fix, so behaviour stays the same. I'm renaming pBuffer to pBufferSize in both the Proxy and the outer constructor, updating the @param text to "the buffer capacity," and calling pDelegate "the delegate stream." Changing the type or adding validation is out of scope. I'll make the same edit in ResettableUSASCIIWriter and ResettableCharsetWriter so the three stay consistent. Parameter names aren't part of the Java call signature, so callers aren't affected. There's no logic to test. The existing tests just need to compile and pass unchanged.